The voice record view keeps its scheduled timer thread running after the view leaves the window, which leaks the thread and can fire updates on a detached view. A zero total duration also crashes the progress calculation. The view should stop cleanly when detached, work again when reattached, and never divide by zero.

BingNewVoiceRecordView creates a single-thread ScheduledExecutorService as a field and schedules timerTask on it. Nothing ties that executor to the view's lifecycle, so when the view is detached the timer keeps ticking and the thread lives on. My fix is to override onDetachedFromWindow: call cancelTimer() and then scheduler.shutdownNow() before calling super. A view can be attached again, for example inside a RecyclerView or after a fragment is recreated, and a shut-down executor rejects new work. So onAttachedToWindow rebuilds the scheduler when isShutdown() reports true. I keep the field initializer rather than creating the executor lazily, so code that uses scheduler before the first attach still works.

Separately, the progress update divides elapsedMillis * 100 by totalMillis. With totalMillis equal to 0 that throws ArithmeticException. I guard it so progress is 0 when totalMillis isn't positive. Tests should check three things: after detach the scheduler is shut down and the timer stops; after reattach a timer can be scheduled again; and a zero total gives progress 0.